The client FAQ screen does not react properly to its data. Loading, error, empty and ready states need to switch the matching layouts. Once the FAQ arrives, each category should get its own tab and page, and the footer should show the client's fair information when the fair product is available. Tracking and page-view logs also need to fire from this screen. The app bar should be draggable only after the FAQ has loaded, and never while the user is dragging the list, so the header stops jumping during list scrolls.

Right now onCreate builds the layout with setZexyContentView, keeps the footer in a private footerLayout, and wires up the tabs, pager, action box and the empty, error and loading layouts. Nothing on the activity turns the view model's screen state or FAQ payload into UI. So other pieces that hold only the activity, such as the ClientFAQHolder wrapper and the listener and consumer classes built around it, cannot drive the screen. The view model exposes faqLiveData and fairLiveData, plus tracking data, but the activity has no entry points that map them to views.

I want small public methods on the activity that those collaborators can call. The first takes a ScreenState and sets each layout from a type check: loading for LoadingState, error for ErrorState, empty for IdleState and the FAQ content for ReadyState. That way exactly one layout is visible for each of those four states. The second takes a ClientFAQDto. It refreshes clientDto from the view model, takes the client from the DTO, and turns mapCategory.values into the category pages. The tabs need removeAllTabs first so a second emission does not duplicate them. Each tab label comes from the first item's faqCategoryName, which needs a null-safe access because a category list could be empty. The fair footer goes into footerActionboxLayout, gated on AppUtils.isProductAvailable for "fair", and the action box is then made visible. The tracking, Repro and page-view calls just forward to ClientFaqResultConsumer with the kinds 0, 1 and 2. The footer slide behaviour comes from a lazily created SlidingPanel, so it is only built when first needed.

I could put this logic in the holder or spread it over observers in onCreate. But the indexed listener and consumer objects already reach back into the activity, so public methods keep that pattern consistent. For the same reason the footer view becomes a public zexyBaseFooterView instead of a private field, and the layout is built with createBaseView.

For the app bar I need a single flag that both the offset listener and the list can write. HallViewModel gets appBarDraggable. The holder becomes an AppBarLayout.OnOffsetChangedListener and sets the flag to whether the FAQ is loaded. The activity's child-scroll hook sets it to loaded and not currently scrolling. The edge cases are a drag that starts before loading finishes, which must stay false, and the moment a scroll ends, when the flag must return to true if the FAQ is loaded. Whatever AppBarLayout drag callback reads this flag still needs checking, as does that callback's handling of the offset listener setting it back on every offset change, even mid-scroll.

Other things to check: the data method registers a new ViewEventDispatcher page callback on every call. onDestroy only unregisters pageChangeCallback, so I should confirm how many times the DTO can arrive. The view model's dataLoadingLiveData and errorLiveData change type, so their observers need updating too.

Tests should pin down four things. Each ScreenState shows exactly its layout. A DTO with N categories gives N tabs, and calling it again does not add more. The fair footer follows product availability. appBarDraggable is false before loading and while scrolling, and true after loading once scrolling stops.